The `iconographyModifier` on the iconography settings screen is built through a helper whose name is unclear. Nearby settings code builds the same kinds of modifiers through the standard Compose padding and size entry points. The icon spacing and size should come from those same entry points so the screen behaves like the rest of settings.

Right now `iconographyModifier` is a static field. It wraps a size of 40 around the result of `YvU3O4obomH` on a class with an unclear name, called with `Modifier.Companion, 0.0F, 6, 1`. Those arguments look like the defaults-taking form of padding: a horizontal value, a vertical value of 6, and a mask of 1. With the mask set, the first value probably falls back to its default, so this is likely vertical padding of 6 and nothing else. I'll route it through `ComposeCalls.call` on `PaddingKt` with `"padding-VpY3zN4$default"`. I pass the same four arguments plus the trailing null that the defaults variant expects, cast the result to `Modifier`, and leave the outer `size-3ABfNKs` call with 40 as it is.

This matches how the other settings and list-item code is moving their padding, background and clickable chains onto `ComposeCalls.call`. That keeps one consistent way of reaching these mangled names instead of a mix. Because the field is initialized statically, a wrong method name or arity would fail when the class loads, not later at draw time. A test should load the class and check that the modifier gives 6 of vertical padding with a 40 size. The callers of this field still need a look.